On the payment report screen, the start-month and end-year pickers no longer plug into the picker dialog. The dialog now reports the OK choice through a different callback, so whatever the user picks never reaches the screen. Pressing OK in either dialog should leave the screen holding the chosen month and year, so the report can use them.

Right now PaymentReportActivity opens both dialogs through DatePickerBuilder. The start date dialog is month-only and gets a MonthPickerListener. The end date dialog is year-only, limited to 1990 through the current year, and gets a YearPickerListener. Both listeners come from app.main.core.listeners. The builder now takes a NumberChangeListener, and OkButtonListener now calls onValueChanged(selectedMonth, selectedYear) where it used to call onSelected. The old listeners were probably written for that onSelected contract, so they no longer fit the builder. The activity also has no field where a picked value could land.

Rather than adapting the old core listeners, I'll pass listeners from app.listeners that take the activity. What they do with the values still needs a look; they should probably write them to two new public fields, selectedMonth and selectedYear. The names PaymentAmountListener and PaymentCountListener don't obviously match month and year picking, and it's unclear why they are named that way. The month the picker hands back is 0-based, so anything that formats or queries with it must adjust. The year and month fields that seed the dialogs stay as they are. A test should check three things: OK in the month-only dialog stores the 0-based index, OK in the year-only dialog stores a year inside the 1990–current range, and Cancel probably leaves both fields untouched.